Several of the types that the observable and dispatcher switch cases cast their targets to have vague or shared names. The name OverlayPresenter, for example, is used for overlay-presenting code in more than one place, and the remaining casts use generic names like Flags and ReleaseHandle. This makes it hard to tell which class owns fields such as controls, channelSource, badgeSource, source and experiments. Each cast should name the specific class it actually works with, so the code reads unambiguously.

In ObservableSupplier, call cases 8, 9 and 10 cast the target to OverlayPresenter and read controls.visibility, channelSource and badgeSource. Case 11 casts to ReleaseHandle to reach source.values, and case 17 casts to Flags to reach experiments. Those names do not describe what the classes do. OverlayPresenter in particular is probably doing triple duty across the presenter module, ControlsStateDispatcher and WatchTaskRunnable. I am giving each role its own name: OverlayViewPresenter here and in the module provider, OptionSelector for case 11, and ExperimentsHost for case 17. Alongside this, ExperimentFlags becomes LockModeFlags in the lock-mode provider and DeferredTask becomes NavigationTask. The lock-mode provider's comment notes that swapping the two flag arguments silently changes behaviour, so I keep their order exactly as it is. Every remaining reference to the old names still needs a sweep.

One thing needs a careful look. Cases 8 to 10 pass the same target to ControlsStateDispatcher with indexes 5, 6 and 7. That dispatcher now casts the target to ControlsOverlayPresenter, while this file casts it to OverlayViewPresenter. The target must satisfy both casts, so I will check how those two classes relate before settling. A test should run cases 8 to 11 and 17 with a real instance of each intended class and confirm there is no ClassCastException. It should also push a value through dispatcher indexes 5 to 7 with that same target.